The navigation argument classes, ErgoPaySigningFragmentArgs and its siblings, carry small bits of noise. In fromBundle each local is declared on one line and assigned from the bundle on the next. The builder's build() stores the new instance in a temporary only to return it. These are the patterns lint and IDE inspections flag. I want the classes tidied so inspections stay quiet and the code reads cleanly, with no change to how arguments are read, checked or built.

Right now fromBundle in ErgoPaySigningFragmentArgs handles request, wallet_id and derivation_idx the same way. It checks containsKey, declares a local such as String request or int walletId, assigns it from getString or getInt on the next line, then validates it and puts it into __result.arguments. A missing key throws IllegalArgumentException, and a null request throws its own message. build() assigns new ErgoPaySigningFragmentArgs(arguments) to result and returns it. Nothing here is wrong in behaviour. The split declarations and the redundant temporary are just the "can be joined" and "redundant local variable" warnings.

I fold each declaration into its initializer and return the constructed object directly. I keep every containsKey branch, the null check on request, the exception texts and setClassLoader exactly as they are. The comments stay too. Where a comment sits between a declaration and its assignment, as in ColdWalletSigningFragmentArgs, it moves above the joined line. I apply the same edit across the other args classes (SendFunds, ReceiveToWallet, WalletDetails, WalletConfig, ConfirmCreateWallet, ShareWithQr and the rest) so they stay uniform. Existing tests should cover this. Any test worth having would confirm that fromBundle still rejects a missing wallet_id or derivation_idx and a null request with the same messages. It would also confirm that build() still yields an instance whose arguments match the builder's.